Web and e-sign tests need a special way of reaching the main screen that seeds the clerk's menu tokens and session token by hand. There should be one ordinary way to reach the main screen, already carrying the menus and session a real login leaves, so tests cannot silently miss menus.

Today WebTestBase offers atMainWithMenus next to atMain. It takes the first entry of clerk 13800000001, logs it in through backend.store.login, makes "token-GZ0001" map to the same backend token entry as the login's operatorToken, and saves the enableTokens and displayTokens lists into TokenManager. Only then does it call atMain. Every hub, web-menu, page-tool and e-sign test calls it. With two ways in, a test that picks plain atMain loses tiles such as the finance or year-package entries, and the cause is hard to spot.

I want to delete atMainWithMenus and switch every caller to atMain, including unknownOrderIsNotShown, which ignores the returned activity. That only holds if atMain itself, or the startup path it uses, now leaves the menu tokens and a session token the backend accepts. This probably needs a change in StartTestBase or the backend fixture, and I still need to confirm it. The tests to rerun are the ones that click menu tiles, such as xj under R.id.bay and the GZ-only wu. A passing run shows the menus are present and that the main screen's requests, which send the cached login bean's token, are still accepted.